The share poster dialogs rescale their layouts to fit the poster height, and they do it with locals named layoutParams1, layoutParams2, layoutParams3 and so on. Those numbered names say nothing about which view each one belongs to, so the scaling code is hard to read and easy to get wrong when edited. I want each local named after the view whose layout params it holds, with behaviour left exactly as it is.

In ShareInviteDialog the scaling method works out heightScale as mPosterH over the 535dp design height. It then takes the layout params of ivCover, clContent and ivQr, scales heights and margins with compound `*=` (which truncates back to int), and sets them back. The three locals are called layoutParams1 to layoutParams3, so a reader has to trace each one back to its getLayoutParams call to learn which view it belongs to. ShareSpecialArticleDialog has the same pattern with six numbered locals. I'm renaming these by view: coverParams, contentParams and qrParams here, and logoParams, coverParams, titleParams, contentParams, qrParams and tipParams in the other dialog. Other dialogs probably follow the same pattern and should get the same names so they stay consistent.

This is a pure rename. Every cast, every `*=` and every setLayoutParams call stays as it is, and the existing comments about truncation still apply. That truncation is existing behaviour: 101 times 0.8 gives 80.8, which becomes 80. I'm not touching it, because changing the rounding would shift layouts. I'm also not pulling the repeated scale-and-set steps into a helper. The casts differ between ConstraintLayout, RelativeLayout and LinearLayout params, and the fields scaled differ per view, so a helper would add indirection without real savings. No new test is needed beyond confirming the build compiles and the poster layouts render as before. The names are method-local, so no callers are affected.